The BLE services and fragments talk to the event bus through short, unclear names: an annotation imported as `b.d.a.h` and bus calls `b(this)` and `c(this)`. Nobody can tell what these do by reading them, and they break as soon as the bus library's internal names change. Every subscriber should use the bus library's readable public API, Otto's `Subscribe` with `register` and `unregister`, and behave exactly as before.

In this service the handlers `onBLEDeviceReachabilityEvent`, `onBLEDeviceStateEvent` and `onScaleMeasurementEvent` are marked with `@h`, imported from `b.d.a.h`. The service subscribes with `bleCenter.getBus().b(this)` during creation, after taking `bleCenter` from `BLEContext.getBLECenter`, and drops off with `c(this)` during teardown. What `h`, `b` and `c` mean is unclear from the code. Readers have to guess that they are the subscribe annotation, register and unregister, and the code depends on those particular short names staying stable. I am switching to `com.squareup.otto.Subscribe` and to `register` and `unregister`, which keeps the lifecycle points where they are and only makes the intent explicit. Before that, I still need to confirm that `getBus()` really returns Otto's `Bus` and that the Otto dependency is declared.

The bus probably discovers handlers by the exact annotation class. A subscriber left on the old annotation would compile and register but silently stop getting events. So every subscriber has to switch together: MyCoachScanBleService, TensioBleService, MyScaleBleService, OxyMeasurementFragment, BluetoothScanController, and any others in the project. A test should register the service on the bus and post a `BLEDeviceStateEvent` to check that the handler fires. It should also check that no handler fires after unregistering.